The topic-selection screen tells its parent fragment to leave topic selection by sending the bare number 1 through the parent's message handler, both after a successful follow and when the user refuses. That is hard to read and breaks silently if the parent's message codes change. It should use the parent's named code instead.

Right now HealthyTopicFragment calls HealthyFragment.messageHandler.sendEmptyMessage(1) in two places. One is the Attention callback in setData, which also shows the "正在进入社区主页" toast. The other is the llRefuse click. Nothing at the refuse call site says what 1 means, and the comment above the first one calls it "Message 1" and says it tells the parent fragment to leave topic selection. Since nothing else in the project changes with this, HealthyFragment must already have a TAB_HOME constant for the home tab, and that is probably what its handler switches on.

I'll use HealthyFragment.TAB_HOME at both call sites rather than add a local constant in this fragment. A local copy could drift from the handler's own codes. I'll also reword the comment so it names the constant. This only works if TAB_HOME's value is 1. I need to confirm that, and check the handler still treats that code as "leave topic selection", so behaviour stays the same. A test should check that both the follow-success path and the refuse path still take the user to the community home.